Several identifiers in the attendance screen (Presenze) have unclear or misspelled names. The adapter's view holder parameter is called `nn`, the back-key override's parameter is `keyco`, and the text view that shows a member's name is `tvch`. None of these say what they hold, which makes the binding code and the key handling harder to read. The names should describe their role, in line with Android conventions such as the `keyCode` parameter of `onKeyDown`. The screen's behaviour must not change at all. The same cleanup is happening in other screens.

In the Presenze activity, the `FirebaseRecyclerAdapter`'s `onBindViewHolder` receives the holder as `nn`. It calls `nn.setNome` with the name from `Lettura_presenze`. It then starts two single-value lookups under `Presenze/<year>/<key>`, one of which reads the "presente" child. Their listeners fill `nn.tvPre` and `nn.tvAss` with the children count, or with "0" when the snapshot does not exist. The `elenco_presenze` holder keeps three TextViews: `tvch` bound to `mioUtentePres_tvTit`, plus `tvPre` and `tvAss`. `setNome` writes into `tvch`. The back-key override names its first argument `keyco` and compares it to `KeyEvent.KEYCODE_BACK` before stopping the adapter. Nothing is broken. The names are just opaque: `nn` and `tvch` say nothing about their roles, and `keyco` looks like a truncated `keyCode`.

I'm going to rename in place: `nn` to `holder`, `tvch` to `tvNome` (it holds the name and matches `setNome`), and `keyco` to `keyCode`. I could have added a comment beside the old names or refactored the listeners into helper methods. A comment leaves the confusing names in every use site. A refactor would mix a behaviour-neutral cleanup with structural change. A pure rename keeps the review trivial.

The edge cases are mostly about capture. `holder` is declared `final`, so it can still be used inside the anonymous `ValueEventListener` callbacks, and every reference inside them must switch to the new name or the code won't compile. `tvNome` is private to the holder, but I still need to check that nothing else in the file touches `tvch`. Renaming the parameter of `onKeyDown` does not affect the override, because only the signature types matter. The `@Override` annotations stay, so the compiler will catch any mistake. The layout IDs (`R.id.mioUtentePres_tvTit` and the others) stay exactly as they are.

The same kind of cleanup applies elsewhere. Welcome has the same `keyco` parameter in its `onKeyDown`. MioWidget names a `ComponentName` `appWidgetId`, which misleadingly suggests an int ID. Comportamento_scorretto has a misspelled `gionro` formatter. Spese has an `ordine` parameter that is really a child key. I'll rename those consistently in the same pass. For verification, a build is the main check, since renames are compile-checked. A quick manual run should then confirm that names, present counts and absent counts still show up in each row, and that the back key still stops listening and leaves the screen.